The predicate-repair code in CalculatorSupport uses single-letter locals, y and h, for the text after '[' and for the predicate up to ']'. That makes the quote-balancing logic hard to follow and review. Readable names are wanted, as part of a wider cleanup of unclear names across the mapper code, with no change in behaviour.

When the current character is '[' and minIndex() equals k + 1, this block takes the rest of the expression after the bracket into y. It cuts h from y, up to the first "]". It counts single and double quotes in h. If either count is odd, it inserts a closing quote into predfilter. The quote goes before the ']', or before a ')' that sits directly in front of the ']'. The offsets come from k plus y.indexOf("]"). With y and h, you have to re-derive each time what they hold, and the index arithmetic is where a reader needs that most.

I'm renaming y to rest and h to predicate, which matches the existing comment "the predicate upto the ending square bracket". I'm doing it by hand, not with a broader restructure such as caching rest.indexOf("]") in a local, so the change stays a pure rename. I'm leaving the StringBuffer s and the counters n and n2 alone. The same kind of cleanup is going on elsewhere, with form/formDefault in Location and builder in TemplateGenerator, so this fits that pass. No behaviour changes. An existing test on an unterminated quoted literal inside brackets, with or without a trailing ')', should give the same repaired string before and after. If no such test exists, one is worth adding to pin the insertion position.